The points reward screen's search and category filter give wrong results. A search with several words only matches the first word. Typing capital letters finds nothing. A leading space matches everything. Choosing the non-telco category can return the full unfiltered list when any product has no type. The chosen category also carries over to a newly opened screen, or stays after it is deselected. The reward row's spacing can also grow each time the list is rebuilt. Search should match a product on any of its words, ignoring case and extra spaces, and category filtering should stay correct.

The keyword search in the filtering code turns whitespace runs into "|", splits on it, and drops trailing empty pieces. It then wraps the whole keyword array as the single entry of cleanList and reads `cleanList[index][index]`. Because cleanList always has exactly one entry, only keyWords[0] is ever compared, so later words are ignored. Leading whitespace makes that first word empty, and `contains("")` is true, so every product with a non-null name or description passes. The keyword is also never lowercased, yet it is compared against lowercased product fields, so any capital letter in the search makes matching fail.

I'm replacing that structure rather than patching the index. I'll trim the keyword, collapse and split it as before, and lowercase each word. Then I'll loop over products once and keep a product if `keyWords.any` matches its name, English description or Indonesian description. Looping over products on the outside means a product that matches several words is added only once, and in list order. Looping over words on the outside would have needed de-duplication. If the keyword is only whitespace, trimming leaves nothing, so I fall back to a single "" word. That does not keep the old behaviour for blank input, where keyWords was empty and reading keyWords[0] threw; now a product passes if any of its three fields is non-null.

The NONTELCO branch uses `producttype?.matches(...)!!`. A product with a null type throws there, and the surrounding catch returns the whole input list, so one bad record undoes the entire filter. Comparing the result with `== true` means a null type simply doesn't match, and the other products are still filtered.

filterCategoryType lives in the companion object. It is shared by every instance and survives recreation, so a new fragment can open with a stale category. I'll set it to "ALL" in onCreate, next to where mTemplateBinding is created. In the function that rebuilds filters from mSelectedFilterItem (the one with minPoints and maxPoints), the category was only reset when nothing was selected. Deselecting a category while keeping other selections left the old value in place. Resetting it to "ALL" before the loop lets the loop set it again only from what is actually selected. The companion doc comment needs updating to list where the reset now happens. Moving the field into instance state would be cleaner, but other code may read it, so that still needs a look first.

Separately, every time the reward list's adapter is set, another HorizontalSpaceItemDecoration is added to rvCustomList, so the spacing between items grows. Before adding one, I'll remove any existing decorations of that type, iterating from the last index down so the removals don't shift the positions still to visit. Other decoration types are left alone.

Tests should cover the following. A two-word search returns products that match either word, and a product matching both appears once. Mixed-case input matches lowercased fields. A leading-space keyword no longer behaves like an empty one. A whitespace-only keyword returns products with at least one non-null field. NONTELCO with a null-type product returns only NONTELCO and TPARTY products. Deselecting a category after another selection goes back to "ALL". A new fragment instance starts at "ALL". Repeatedly rebuilding the list leaves exactly one spacing decoration.